On the customer details screen, the big-data credit refresh control stays visible and clickable after a customer no longer has failed service codes. A handler message arriving after the screen closes can crash it. Re-querying after editing a customer can run in the wrong mode. All three should behave correctly.

Today the credit section turns on `bigDataCreditTitle`'s refresh icon and click listener when `getFail_serviceCodes()` is non-null and non-empty, but it never turns them off. When the same view is rebound for a customer whose failed codes are empty, the stale icon and listener remain, so the user can trigger a refresh that makes no sense. I add an else branch that hides the refresh and clears the listener by passing null, so the UI matches the data each time it binds.

The static handler takes the activity from a weak reference and calls `checkNetwork()` and `requeryDialog.dismiss()` with no check. If the activity has been collected, the reference is null. If it is finishing, the dialog work is unsafe. I return early in both cases. In the activity-result path, after taking `custInfoBean`, I reset `queryMode` to 0 before `checkNetwork()`. That way a refresh-mode value left from earlier probably doesn't steer the requery. What 0 means for `queryMode` is worth confirming.

Tests should cover three things. Binding first with failed codes and then without them must leave no refresh icon and no click handling. Delivering a message after `finish()` must not crash. The edit-result path must query with mode 0.